When a device's alarms are read or one is deleted over Bluetooth, the command bytes sent to the device do not clearly say which action is meant, so the device cannot reliably tell a read from a delete. Each Bluetooth alarm command should carry its action. A delete should work whether the alarm id is known as text or as raw bytes, and should produce the same bytes either way.

The Bluetooth alarm path goes through the BleProtocolManager singleton. As far as I can tell, its read and delete commands are probably built without a distinct action marker, which leaves the device to guess what is being asked. I want each command to start with the same fixed header and then an action code. A read becomes two zero bytes, the action 3 and then 1. A delete uses the same header with action 2 and then 1, followed by the alarm id as four bytes. The delete also needs to accept the id as a string, such as "5", and as a ready-made four-byte array. Both forms should produce identical output, so the string form should probably turn the number into a big-endian four-byte field rather than copying its characters.

The callers in the alarm activities still need a look, so that they build the command through the manager and do not assemble bytes themselves. Edge cases are ids larger than one byte, which must still fill the four-byte field in the right order, and byte arrays already in that form, which should pass through unchanged. The test compares exact byte arrays: the read frame, and one delete built from the string "5" and another from {0, 0, 0, 5}, both expected as 0, 0, 2, 1, 0, 0, 0, 5. That fixes the header, the action codes and the id encoding.